The AccessDevice entity has a few getters that misbehave. getAuthShareKey and getSoapPassword overwrite their field with the decrypted value, so the entity stops holding the stored form after the first read, and a later read or save works on the wrong data. isCanConfigGateway throws a NullPointerException when the device has no type set. The two time-string getters share one date formatter with no coordination, so concurrent calls can produce garbled output. Getters should be side-effect free, tolerate a missing device type, and format times correctly under concurrency.

Right now getAuthShareKey and getSoapPassword run FuncUtil.decryptData on the field and, if the result isn't blank, assign it back to the field before returning it. So the first call replaces the stored value with the decrypted one. A second call then feeds an already-decrypted string back into decryptData, and anything that saves or copies the entity afterwards sees a different value than was loaded. The fix is to return the decrypted string directly and leave the field alone. When decryptData gives a blank result, or the field is null, the method still falls through and returns the field as before. I'll also update the javadoc on getSoapPassword, because it currently says the value is decrypted in place.

isCanConfigGateway dereferences accessDeviceType without a check. A device with no type should count as "not configurable" rather than crash. Mapping a null type to a null adpName does that without further changes: none of the equalsIgnoreCase comparisons match, so the existing branch sets canConfigGateway to false.

getStrTheLastDeployTime and getStrTheLastSynchronousTime both format through the shared dateFormat field. DateFormat keeps mutable state, so concurrent callers can corrupt each other's output. The smallest fix that keeps the existing formatter is to synchronize on it around the format call. I read the field into a local variable first so the object I lock is the same one I format with. A per-call or thread-local formatter would also work, but it would change how the formatter is declared, which is more than this needs.

Tests should check three things. Calling each decrypting getter twice returns the same value and leaves the field as stored. isCanConfigGateway returns false when accessDeviceType is null. Both time strings stay well-formed when they are formatted from many threads at once.